Tapping Contact on a sale listing in the search results opens a contact box that never finishes loading. A search row's listing carries no building, so the box keeps waiting for the building's experts, and the agent card and form do not come up. Contacting from a search row should work the same as from a listing's own page. The box should load and show the listing's agent. Sending should reach that agent through the server, and tapping the agent's card should open the agent's page.

In ContactViewModel, a sale's box asks the server for the listing's premier agent and also loads the building's experts. It tracks the second load with loadingBuildingExpertDwelling. Only when that load completes does the branch clear the flag and call updateStatus(ContactState.Default). That code sits inside an if that needs a building to ask about. When the listing has no building there is no else, so the flag is never cleared and the status never leaves its loading state. The box shows no agent card and no form.

This is the path every search result takes, because a search row's listing carries no building. Contact from a listing's own page probably works because that listing has its building. The fix belongs where the box decides what to wait for. If there is no building, there are no experts to fetch, so the box should clear the flag and go to Default straight away. That matches what the building branch does when its request finishes.

I could instead have the search row pass along a building, or make a request with an empty id. The row's listing has no building to give, and a request with nothing to ask about is wasted work that could fail in its own way. The simplest honest answer is to have nothing to wait for. If the premier-agent request is still in flight when this branch runs, the status logic probably still holds the box until it returns. I need to check how updateStatus weighs the separate loading flags before I rely on that.

The rental path is unchanged. The existing tests for the malformed and empty email messages on a sale's box still need to pass.

The test needs to copy a real user's path as closely as Robolectric allows. It launches the app with launchApp, picks sales in the basic filters and runs a search. It builds SearchActivity from the intent that was started, and finds the row for "410 West 22nd Street #4C" in searchResultRecyclerview. The RecyclerView only binds view holders after measure and layout, so I need a small helper that lays out the decor view at a fixed size inside the wait loop. Then the test clicks the system_button inside the row's contact view, idles the main looper, and builds ContactActivity from the intent the search screen starts.

The test then pins down three things. First, the box loads: contact_agent_card_name is shown and reads "Maya Chen". Second, sending with a valid email makes exactly one request, with item_id "3002" and agent_ids containing "501". Third, clicking the first item in contact_agent_recyclerview starts AgentDetailsActivity. Its view model's display model should come to hold listing items and start with a contact model named "Maya Chen". That last step shows the agent carried by a search-row listing is complete enough to open the agent's page. The class comment should gain a line describing this job.